The JSON round-trip tests for the player's serializers cover player events but not configs. Nothing checks that a playback config read from a partial JSON object keeps the values it was given and falls back to the config's own defaults for absent fields. This is needed so that integrators who send only some settings do not silently get wrong or missing values.

The test class today encodes player events through the player's own serializers; for example, an Error event's code is written out as its number. It also has a test expecting MissingFieldException. No test decodes a config. I want to decode a PlaybackConfig through PlaybackConfigSerializer.INSTANCE from a small object that carries only "autoplay" and "seekMode". The return needs a cast to PlaybackConfig, so the serializer's declared type is probably wider. I also need to update the class doc so it mentions configs.

The test should pin down both directions. The supplied fields must map to the right properties: "autoplay" to isAutoplayEnabled, and "seekMode" read by enum name into SeekMode.ClosestSync. Fields left out must take defaults. I expect isMuted to be false and audioFilter to be MediaFilter.Loose, though I should check both against PlaybackConfig's declared defaults before asserting them. This matters because it sets config decoding apart from the missing-field case, where an absent required field throws. I am putting the test in this existing class rather than a new file because it already holds the serializer setup.